On the complaint screen, if the crop app comes back without writing an image, the earlier photo in the form gets lost or broken rather than staying as it was. Also, when sending the complaint fails with an exception, nothing tells the user. An empty crop should leave the current photo untouched, and a failed submission should show the usual submit-failure message.

In the crop-result handling of SetComplaintActivity, I open the content Uri and hand it to BitmapFactory.decodeStream, catching only FileNotFoundException and never closing the stream. If the crop app wrote nothing, bit comes back null and the code carries on. When storage is mounted, it opens a FileOutputStream on the faceImage file, which truncates the earlier photo. Only then does bit.compress throw a NullPointerException, which the broad catch prints. The output stream is also left open on that path, because close sits after compress. Any later steps then work from a damaged file. The fix is to return as soon as the decode yields null, before anything touches the saved file or the view. I would rather stop early than guard only the compress call, because the truncation is the real damage. I use try-with-resources for both streams and widen the read catch to IOException, since closing can throw it. A null from openInputStream still gives a null bitmap, so the early return covers that case too.

The submit path's catch only prints the exception. I add a toast with submit_failure there, matching the same change in SetOpinionActivity. The test needs native graphics mode so bitmaps really decode. It should take a photo, then deliver a crop result with an empty Intent, and assert that the ImageView still holds the very same drawable.